The publish-flow error and success actions implement Action1 as a raw type. Each one takes an Object and casts it inside call, so a wrong emission type only fails at runtime. I want these callbacks typed for what they really receive: Throwable for errors, JSONObject for responses. The compiler should then catch mismatches.

Right now PublishErrorAction implements raw Action1. Its create factory returns a raw Action1, and call(Object arg) casts arg to Throwable before passing it to presenter.handlePublishError. The raw type drops all compile-time checking, so anything that subscribes this action gets unchecked warnings. A bad value would only show up as a ClassCastException. The fix is to parameterize it as Action1<Throwable>, in both the implements clause and the return type of create, and have call take a Throwable directly so the cast goes away. I prefer this to keeping the Object signature with an instanceof check, because the generic type states the contract where it belongs.

The same pattern appears in QiniuTokenErrorAction, which should also become Action1<Throwable>. PublishSuccessAction and QiniuTokenSuccessAction should become Action1<JSONObject>. Their Javadoc warning about the cast no longer applies. The call sites in the presenter probably subscribe these through RxJava, so I still need to check that the observables there are typed to match, or the typed actions may not compile. A test should check that create passes a given Throwable through to handlePublishError unchanged.